The loop variable that holds each parsed JSON result entry is named inconsistently across screens. It is `int_object` here, and elsewhere `collegeDataObj_` or a reused `jsonObject`. These names are misleading or unclear. Each screen should use one plain, consistent name so the response-handling code reads the same everywhere, with behaviour unchanged.

In ForgetPassword's response handler, each entry of the "result" array is pulled into a local called `int_object`. The handler checks its "status": on "ok" it starts EmailVerificationForForgetPassword with the email extra and shows the "code sent" toast. On "alert" it shows the "email doesn't exist" message. The name suggests an integer, or something internal, when the value is just the current JSONObject. The same pattern recurs in RegistrationScreen and EmailVerificationScreen. YearlyGk uses `collegeDataObj_`, and SportsTypeGk overwrites the outer `jsonObject`.

I'm renaming the local to `object` in every affected screen rather than choosing a screen-specific name, because the uniform pattern is the whole point. In SportsTypeGk this also stops the loop from clobbering the outer `jsonObject`. The rename must cover every use within each loop, including the "alert" branch, or the file won't compile, and in SportsTypeGk a missed use would still compile but read the outer `jsonObject`. The only check needed is a build plus a quick pass confirming the ok/alert flows behave as before.